Server-backed SDK tests misbehave once the result screen shows its looping glow animation. Robolectric keeps stepping that animation frame after frame whenever the looper idles, so idle() does not settle. These tests need to idle normally again and finish reliably.

ServerTest's setup starts a StandInServer with a proxy and fills in GameConfig, and teardown stops the server. Nothing in it touches how Robolectric treats view animations. Under Robolectric's default handling, a looping view animation, here the result screen's glow, gets advanced frame after frame inside idle(), so idling never quiets down. Real view animations only advance when the view is drawn, and Robolectric never draws. Switching ShadowView to real view animations leaves the glow effectively inert in tests, which is what we want.

I could stop or skip the glow in the result screen itself, but that changes production code to suit the test runner. A global Robolectric switch in the shared base class covers every server test at once. Because the flag is static, it has to be reset in stopServer so later tests in the same JVM keep the default. The test to pin this down drives a flow to the result screen and checks that idle() returns.